The photo-changed event uses a bare number, 1000, as its code. It is posted from the user-centre screen and matched by that same literal in the automation, scenes and devices fragments. Give the code one shared named definition so sender and listeners cannot drift apart, and so the code's meaning is readable where it is used.

Right now UserCenterActivity posts an EventBusMessage with code 1000 and the uploaded image path once the server returns 200. AutomationFragment, ScenesFragment and DevicesFragment each check getCode() == 1000 in their eventBus subscriber before they decode the path into a drawable for the header image. Nothing ties those four literals together. A typo or a reuse of 1000 for another event would break the avatar refresh without any error. I will put the value in a constants holder named for the event, EventBusCode.MODIFY_PHOTO_CODE. That keeps it beside the other constant packages instead of tucking it inside one activity that the fragments would then have to import.

The value itself stays 1000, so behaviour does not change. Each of the four classes needs the import, and every site must use the constant. I should also search the codebase for other posts or checks of 1000 that belong to this event. A check to pin down: posting with the constant still updates every subscriber's header image.